Coroutine helpers such as launching, building scopes, creating cancellation exceptions and running coroutineScope are reached through several differently named classes across the codebase, including jobs.CoroutineHelpers, coroutines.Coroutines and scope.Scopes. Call sites should all go through one consistent entry point so that coroutine launching is easy to find, read and maintain.

In LambdaDispatcher two spots use jobs.CoroutineHelpers. One is the recomposer's effect-job completion handler, which builds a CancellationException with the message "Recomposer effect job completed" and the original cause. The other is the lifecycle-owner branch, which launches f0_2 on a scope over Dispatchers.getMain(). Other files do the same jobs through coroutines.Coroutines and scope.Scopes. The helpers are scattered across classes, and that is the whole problem. Since the calls keep the same arguments, nothing about behaviour should change.

I'm pointing both calls at coroutines.CoroutineBuilders and keeping the arguments exactly as they are: the null context and start, the mask value 3, and the cause that is passed through. The rename has to land in every caller, not just this file. o0_2 and PointerInputHandler need new imports and call sites. The other callers of the old classes probably need the same edit, and whether the old classes can then be deleted still needs a look. The code should compile with no leftover references, and a test should check that the recomposer shutdown path still carries the same message and cause.